The default gamepad bindings in Keymap are written as bare integers from 96 to 110, each paired with a button label such as "A", "L1" or the translated Start/Select/Mode names. A reader can't tell which physical button a number means without looking it up, and a typo would bind the wrong button without any error. The table should name each Android gamepad key directly, so it reads as what it is and can be checked against KeyAction. Every binding and every label must stay exactly as it is today.

Right now the static initializer of Keymap builds defaultKeys with MapsKt.mapOf over fifteen kotlin.Pair entries. Each key is a raw int, 96 through 110, and each value is a label. Twelve labels are literal strings ("A", "B", "C", "X", "Y", "Z", "L1", "R1", "L2", "R2", "L3", "R3"). The last three come from Translations.tr for Start, Select and Mode. Nothing is wrong at runtime. The trouble is that the numbers are opaque. The neighbouring KeyAction enum refers back to Keymap.defaultKeys and uses the same kind of bare codes for its defaults, and KeyHandler compares against literals like 0, 4 and 111. A mismatch between these places would be easy to miss.

I plan to import android.view.KeyEvent and swap each integer for the matching KEYCODE_BUTTON_* constant. These are compile-time constants, so the map's contents stay identical. The mapping is 96 A, 97 B, 98 C, 99 X, 100 Y, 101 Z, 102 L1, 103 R1, 104 L2, 105 R2, 106 THUMBL, 107 THUMBR, 108 START, 109 SELECT, 110 MODE. One spot needs care: the "L3" and "R3" labels belong to KEYCODE_BUTTON_THUMBL and THUMBR, not to anything named L3 or R3, so I keep those labels as they are. I considered building the table from a loop over a code range or from KeyAction, but that would hide the same magic numbers instead of naming them, and the labels here include C, Z and Mode, which KeyAction doesn't bind at all.

For consistency I'm making the same kind of edit in KeyAction and KeyHandler. Those edits name the action and key constants, the reserved system keys and the unbound code, and they also leave behaviour alone. A test should pin down that defaultKeys still holds fifteen entries with the same integer keys (96 through 110) and the same labels, with the Start/Select/Mode values still coming from translation. It should also check that each KeyAction default code is present in defaultKeys.